The entry-detail selection screen (UDF_ENTRY_DETSelect) has two problems. The page-size and page-number prompts build their dialogs with calls whose names (a, b, c) are unclear and do not match the documented AlertDialog.Builder methods, so it is hard to tell which call sets the title, the input, the buttons or shows the dialog. Failure and error messages from the data load also go out through a different handler path than the one the sibling list screens are moving to. Both prompts should still show a title, the numeric input, cancel and confirm. Messages should use the common reminder path so users see consistent feedback.

Right now, when the load command comes back unsuccessful, the screen calls baseHandler.showMessage with the message, still adopts the returned task into EntityTask, calls ReBindData, and hides the progress bar. The grid keeps its old rows. In onError no task is returned, so it only shows the message and hides the progress bar. The two paging dialogs each make an EditText with TYPE_CLASS_NUMBER input, centered. They then chain builder.a(title).b(input).b(cancel text, null), add a confirm button through a(confirm text, listener), and finish with builder.c().

The single-letter names are the core issue. I have to work out the meaning of each overload from its arguments alone. a(int) is the title and a(int, listener) is the positive button. b(View) is the view and b(int, null) is the negative button, and c() shows the dialog. I'll switch to setTitle, setView, setNegativeButton, setPositiveButton and show, in the same order and with the same string ids: pagemode_dialog_title for page size, pagemode_dialog_title1 for page index, and title_qx and title_qd for the buttons. The confirm listeners' bodies stay as they are. The cancel button keeps its null listener, so it just dismisses. I call show() directly, not create() followed by a separate show, because that matches what the chain already does in one step.

For the messages, I replace showMessage with sendRemind in both the failure branch and onError. Its exact presentation probably differs from showMessage, and I still need to check its signature in the base handler. The surrounding behaviour stays the same: on failure the task is still adopted and rebound, and on error EntityTask is untouched. I'm not changing that here. The sibling screens, including UDF_ENTRY_DETList, UDF_RECEIVE_CHECK_DETList and UDF_ENTRY_PUTAWAYSelect, carry the same dialog pattern and the same showMessage calls. They need the same treatment so the app stays consistent, and I should search for any remaining a/b/c builder chains elsewhere.

A test should open each paging dialog and confirm four things: the right title shows, the numeric input is present, cancel dismisses without side effects, and confirm runs the existing page logic. For a failed command, it should check that the message goes through sendRemind, that EntityTask takes the returned task, and that the grid rows don't change. For onError, it should check that EntityTask stays as it was and the progress bar is hidden.